On the text translation screen, the language bar does not work. Tapping the swap arrow, the source language or the target language does nothing useful, and picking a row from the recent-languages list only passes back a position. Users need to be able to swap languages and pick the source and target from the language dialog. The chosen language should then be used for the next translation.

Today RecentLanguagesAdapter hides everything it holds as private: the activity, the language, adsEnabled, the callback and selectedPosition. When a row is tapped, a lambda calls only callback.onLanguageSelected(position). That lambda knows nothing about the item or the holder. It also cannot tell which list the tap came from. So the language dialog cannot tell the recent list apart from the full list. It cannot mark the selection either. I want a single click handler that is shared across screens, which is probably ListItemClickListener, and which is keyed by an action index the way HalfFragmentClickListener and the new TextTranslationClickListener are. That listener needs to read and write the adapter's state, so I expose those fields with @JvmField rather than adding getters.

The row click therefore becomes ListItemClickListener(this, position, item, holder, 1). I still need to check that index 1 maps to the recent-list action and still ends in callback.onLanguageSelected. The list field stays private because the items property covers it. In the fragment, loadHistory has to fill the picker lists, and results widens to List<*>. The test should cover three things. Swapping exchanges the names and the texts. Picking English and then Spanish from alllang_rv leads to "gracias". The favorite and fullscreen buttons show their toasts.